The e-commerce inner stream layer still calls helpers by their old names: the span hint helper with its single-letter methods, the live event key set, and the coupon layouts' Java-style getters and `a(event)` handler. Those helpers now exist under clearer, renamed APIs that the rest of the plugin already uses, so this layer no longer lines up with the code around it. Bring it onto the current APIs with the same behavior. Also let callers reach its promotion list the same way they can on the detail layer.

Right now `ECInnerStreamLayer` builds its leave-room hint through `SpanHintHelper`. When `promotionRecyclerView` is visible it calls `SpanHintHelper.c()` and then returns an empty `SpannableString`. When the configured `mEcommerceLeaveRoomHintText` equals the built-in `commerce_leave_room_hint` string, it returns `SpanHintHelper.a(isLSquareCategory())`. Otherwise it wraps the configured text. The key handlers `handleCouponKey` and `handleDetailKey` filter on `LiveEventKeys.a()`. The coupon handler then reaches the dialogs through `shortTouchView?.getDialogCouponLayout()` and `getDialogRetainCouponLayout()` and forwards the event with `it.a(event)`. None of these names say what they do, and the other layers have already moved to the renamed helpers. `IndexScene` now uses `HintTextFactory`, and `EcommerceDetailLayer` sets `shortTouchView.hostLayer` as a property.

The fix is a one-for-one move onto the current names. Hint text comes from `HintTextFactory`: `leaveRoomHint(isLSquareCategory())` for the styled default and `leaveRoomPromotionHint()` for the case where the list is open. The key filter becomes `PlayerEventKeys.getPrimaryKeyCodes()`. The coupon layouts are read as Kotlin properties `dialogCouponLayout` and `dialogRetainCouponLayout`, and events go through `handleKeyEvent(event)`. I am keeping the return contract of `handleCouponKey` unchanged. It returns -1 for keys outside the set and 0 when the plain coupon layout is showing and takes the event. For the retain layout it returns 0 or 1, depending on whether `handleKeyEvent` reports the event as consumed. I'm not adding shims for the old names, because the rest of the code base has already dropped them.

One point needs care. Before, the list-open branch made a side-effect call on the helper and then returned an empty string, so the code comment says the hint is cleared. I'm folding both steps into a single `leaveRoomPromotionHint()` call. I still need to check that it does whatever `c()` did and also returns empty text, so the hint really stays cleared when `promotionRecyclerView` is `View.VISIBLE`. If it returns real text, the behavior changes.

Callers elsewhere reach for a promotion list view on their parent. `ShortTouchView` reads `promotionRVView` on `EcommerceDetailLayer`, so I'm adding a read-only `promotionRVView` getter here over the private `promotionRecyclerView`. That gives both layers the same shape. `ShortTouchView` itself is dropping its reference to `ECInnerStreamLayer`, together with the `ecDetailCard?.isShown` early return. Its comment says the new-UI layer is not built or created at present, so in that path it just uses null. This layer probably isn't compiled right now, which is exactly why it drifted. Keeping it on the live APIs means it can be brought back without a second round of renames. `handleDetailKey` still calls `ecDetailCard?.b()`, which I'm leaving alone here; its meaning is unclear and should get its own look.

A test should pin down four things. First, with the promotion list visible, the leave-room hint is empty. Second, when the configured text equals the default resource string, the styled hint is returned for both values of `isLSquareCategory()`. Third, custom configured text is passed through as-is. Fourth, `handleCouponKey` returns -1, 0 and 1 in the same cases as before, and `handleDetailKey` returns false for keys outside the primary set.